The checkClock1 through checkClock12 methods in ClockProbe are meant to compare one baseline wall-clock reading against one later reading and say whether time went backwards, stood still, or moved forward. Today each condition reads the clock again, so the "less than" test and the "equal" test see different values. The printed message can contradict what actually happened. If the clock is set back between the two checks, the method even reports that time moved forward. Each method should make its verdict from a single later reading, and the doc comments should describe that behaviour.

Each of the twelve checkClock methods stores a baseline in currentTimeMillis. It then calls System.currentTimeMillis() directly inside the if condition and calls it again inside the else-if condition. Up to three readings are taken. The less-than test uses the second reading and the equality test uses the third, while the else branch is reached by elimination across two different values. The javadoc on checkClock1 says this openly ("compares it against fresh reads in each condition"), and checkClock2's comment calls it a "three-read comparison" that holds through checkClock12.

That is the cause of the wrong output. Suppose the baseline and the second reading fall in the same millisecond, but the millisecond ticks before the third read. Then the method prints "Ok, time still moving forward", even though the comparison it first made showed time standing still. Worse, the clock can be adjusted backwards between the second and third reads. The third reading is then smaller than the baseline, it is not equal, and the else branch still prints the forward message. The method's own comment says a backward adjustment can make the time-travelling branch run. The three branches are only meant to be mutually exclusive outcomes of one comparison, so they have to share one value.

The fix I want is the smallest one. In every method, take one reading into a local, now, right after the baseline, and compare that same local in both conditions. Then exactly one of less, equal or greater holds for one pair of values, and the printed line always matches it.

I considered a few alternatives and rejected them. Folding the three branches into a Long.compare result with a switch would work, but it changes the shape of twelve methods for no gain. Switching to System.nanoTime() is not an option. It is monotonic, so the "time travelling" branch, which the comment says is reachable through wall-clock adjustment, would become dead, and the probe would no longer measure what it is for. Pulling the twelve copies into one helper would also be tidier. Still, the methods are deliberately separate, and I only want to fix the reading count, so I edit each copy the same way.

Beyond the code, the comments have to follow. The checkClock1 javadoc should say it compares the baseline against one later reading, and still note that output can vary between runs. checkClock2's javadoc should say "two-read" rather than "three-read". The inline comment about the wall clock moving backwards stays true and can stay. The same pattern appears in other classes in the project, and those should get the identical treatment so the descriptions stay consistent. I'll check each one rather than assume they match.

For testing, the methods call System.currentTimeMillis() directly, so a test cannot force a backward jump or a tick at a chosen moment without a clock seam, which I am not adding here. What a test can pin down is that each checkClock method prints exactly one of the three messages, by capturing System.out. With a single later reading, a contradictory verdict simply cannot occur. The one thing I most want to check is that every method reads the clock exactly twice: once for the baseline and once for the comparison.